Across the app's fragments, adapters and activities, lookups of views by id still cast their results explicitly, e.g. in MaintainPage's onCreateView. Those casts are now redundant and get flagged as noise. The wanted outcome is the same behaviour with that clutter gone project-wide.

In MaintainPage's onCreateView, the view is inflated, and then recMaintainHis, btnAddMaintain and swipeRefreshLayout are each assigned from view.findViewById with an explicit cast to RecyclerView, Button or SwipeRefreshLayout. With a generic findViewById, probably provided by the SDK the project compiles against, the return type is inferred from the assignment target, so these casts add nothing. They also hide the real type contract behind a cast that would only fail at runtime anyway. I drop the casts and keep the assignment targets exactly as they are. Inference then yields the same types. The listeners, the layout manager setup and everything else in the method stay as they are.

The same cleanup goes through the other view holders, adapters, activities and Tools so the codebase stays consistent. I also take the chance to simplify an instanceof check in MaintainSitePage whose variable is already a LinearLayoutManager, and to tidy a stray semicolon in BrandAdapter. No behaviour should change, so the real check is that the project still compiles and that the fragment still inflates with working refresh and add-button listeners.